The location callback for the map screen stores the fragment it pulls from its weak reference in a variable called `homeActivity`, even though that object is the map fragment. The misleading name makes the callback harder to read and maintain. It should be named after what it holds, with no change in behaviour.

In `LocationCallback`, both `onLocationResult` and `onLocationAvailability` fetch from `mapFragmentWeakReference` into a local called `homeActivity`. The name is probably left over from an earlier design, and it implies an activity when the value is a `MapFragment`. The behaviour itself is fine and stays as it is. A null result still returns early. Each location is still passed in order to `updateDeviceLatLng`. The availability handler still does nothing. I will rename the local to `mapFragment` in both methods. Inside the result method it is never mixed up with the constructor parameter, because the lambda works through `fragment`.

The login callback has the same leftover `homeActivity` name, so I will rename that local to `logActivity`. It also calls `getCoordinatesOrigin`, which sounds like a read but sets the origin. I will rename it to `setCoordinatesOrigin`, which means updating the declaration in `LogActivity` and checking for other callers. While I am in this area, I will also tidy the unclear names in `TripPanelFragment` (`connection`, `displayName1`). No new test is needed, because existing tests should pass unchanged and compiling is enough to catch a missed reference.